The demo dashboard tests in DemoJobsTest have two weaknesses. The tile check only asserts that a DashboardChartTile exists somewhere on the dashboard. It would still pass if the chart tile were empty or had lost its caption. The refresh test also marks a demo service deleted in the local database to simulate another user's sync, and it only restores it if the wait succeeds. A failed or timed-out wait leaves the demo data altered for every later test. The tests should check the chart tile's real content and always restore the data.

The tile test currently passes as soon as any DashboardChartTile sits in the DashBoardContainer. That says nothing about what the tile holds. Chart.show no longer clears the container before adding the chart component, so what a chart tile ends up containing now depends on how it is built and refreshed. I want the test to look inside the tile. I plan to cast the found component to DashboardChartTile and search that tile for a Label whose text is CustomText.get("mpTileChart"). A caption check is a stable target and does not depend on rendered chart pixels. If the tile were missing, the cast would pass null and the find would probably fail rather than give a clear message. A separate assertNotNull on the tile first would make that failure clearer, and it is worth considering.

The refresh test sets FBDELE=1 on SERV0000000000000000000000000003. It then taps the home tool button and waits up to 10000 ms for both the open-requirement count and the calendar count to change. The reset to FBDELE=0 runs only after waitFor returns. Any exception from the tap or the wait therefore skips the reset. Other tests would then run against a database missing today's open requirement, and failures would spread in confusing ways.

Wrapping the tap and the wait in try/finally, with the reset in the finally block, fixes this without changing what the test checks. I keep the UPDATE that marks the service deleted outside the try. If that UPDATE itself throws, nothing has changed yet and there is nothing to undo. The test should still pin down that both counts change after the simulated sync, and that the data is back in its normal state afterwards.